The test harness that loads the mod only runs the common setup. It posts the registry events, attribute creation, the functional-blocks creative tab and payload registration. It never runs the client setup that ChiseledEquipmentClient subscribes to. As a result, no test can get the entity or block-entity renderers the mod registers, and no test can check how a sculpted trident, arrow, end crystal or cake is drawn against a plain vanilla one. The harness should also carry out the client registrations, renderer layers, item models, particles and client payload handlers. Tests can then render entities through the renderer registered for their type, and the dump should list the registered renderers.

Right now the loader builds the mod bus and constructs both ChiseledEquipment and ChiseledEquipmentClient on it. It posts a RegisterEvent for each registry in REGISTRY_ORDER, then EntityAttributeCreationEvent, BuildCreativeModeTabContentsEvent for FUNCTIONAL_BLOCKS, and RegisterPayloadHandlersEvent. The Loaded record keeps the bus, the attributes event and the functional-blocks event. The client object subscribes its handlers, but none of the events they listen for are ever posted. Everything on the client side stays unregistered, so a rendering test has nothing to call.

What I want is to post the client setup events in the same order a client would see them after common setup. RegisterRenderers comes first, so the entity and block-entity renderer providers are collected. AddLayers follows, built from those renderers and an EntityRendererProvider.Context, so the renderers actually get instantiated. After that I post RegisterItemModelsEvent, RegisterParticleProvidersEvent and RegisterClientPayloadHandlersEvent. The renderers, layers and particles events go into Loaded next to the others so tests can reach them. The client test base needs the layers event in particular: it takes the item model resolver from getContext() and the renderer from getRenderer(type).

The tricky part is ordering. The context needs an ItemModelResolver, and the resolver needs the item model codecs that the mod registers in RegisterItemModelsEvent. Renderers may hold the resolver when AddLayers builds them. One option is to post the item models event first and build the resolver afterwards. A neater way is to create the RegisterItemModelsEvent up front, hand its codecs collection to the resolver, and build the context from that before any renderer exists. The same event object is then posted later. Because models are probably baked lazily from the codecs on first use, a resolver that holds the live collection sees the mod's codecs even though the event is posted after AddLayers. This keeps a single shared resolver between the renderers and the tests, and I don't have to reconstruct anything. I want a comment where this happens, since the order looks wrong at first glance.

Some edge cases. Loading must still happen once per process, so the cached loaded field is assigned only at the end, after every event has fired. The record's existing accessors keep their meaning. I'm splitting the attributes and functional-blocks posts into locals so the payload event still fires before client setup and the constructor call moves to the end. The client payload handler event goes after the common one, mirroring the two-sided registration.

The dump method gets two more outputs. It prints each key of renderers().entityRenderers, and each block entity type in blockEntityRenderers by its BuiltInRegistries.BLOCK_ENTITY_TYPE key. A type object prints poorly, so the registry id is more readable. That makes the client registrations visible the same way the registry contents already are.

Tests should check several things. Drawing an entity through the renderer registered for its type yields the expected node. A sculpted trident or arrow shows its chiseled design, and the pose follows its heading: a yaw of 90 degrees should come out as a 90-degree Z rotation. A plain trident still draws the vanilla "trident" model. End crystals and cakes should be covered the same way. The client's view of an entity's design should come from posting PlayerEvent.StartTracking, so it matches what the game sends.